The widget menu is not usable right now. The string table that feeds its labels and widget titles is built from empty input, so the entries carry no text. Two entries, the LWRS tool and the volume-well tool, have menu fields but are never built into the menu. There is also no menu entry for opening the JavaSeis volume viewer widget. The menu needs real labels, should list the LWRS and volume-well tools next to the stack profile entry, and should offer a volume viewer entry after the snapshot entry that opens the viewer with a proper title.

The static initialiser allocates a fixed twelve-entry array and decodes each entry from an empty character array. Whatever the rotating-key loop does, it has no real text to work on, so the labels passed to createMenuItem and the titles passed to controller.openWidget end up empty. The fields lwrsItem and volumeWellItem are declared, but the menu setup only creates the velocity picker, stack profile and snapshot items. Those two tools can never be reached from the menu.

I will give the initialiser a literal table of encoded entries and size the output array from that table's length, not from a hard-coded count. That way adding entries cannot go out of bounds, and each slot decodes its own source string instead of an empty one. The existing decode loop stays as it is. The table grows to sixteen entries, so indices 12 to 15 become valid. Those four slots supply the LWRS label, the volume-well label, the volume viewer label and the viewer's window title. The existing indices 7 through 10 keep their current roles.

In the menu, the LWRS and volume-well items go right after the stack profile item, before the separator. A new volumeViewerItem field is created after the snapshot item. In actionPerformed, a branch for volumeViewerItem opens JavaSeisViewerWidget by class name, passes strings[15] for both title arguments and true for the last one, then returns, matching the snapshot branch. I still need to check whether actionPerformed already handles lwrsItem and volumeWellItem. If it does not, the new entries will show up but do nothing when clicked.

A test should check that all sixteen strings decode to non-empty text. It should check that the menu items appear in order: velocity picker, stack profile, LWRS, volume well, separator, snapshot, volume viewer. It should also check that selecting the volume viewer calls openWidget with the JavaSeisViewerWidget class name and matching title strings.